When the detail JSON request fails in the custom detail fragment, the error handling is written inline in the fragment, even though a comment says the shared dispatching consumer's kind 4 is meant to do this work. Other screens are moving the same kind of inline stop-gap into their shared handlers. The fragment should hand error handling to that shared handler. The user-visible behaviour must stay the same: fall back to loading the url carried by a custom-tab API link, or else show the reload error snackbar.

Today the error lambda in the reload subscription builds a YLUri from tabbarLink.href. If that uri is on the API host and its encoded path contains "/api/tab/custom", it reads the "url" query parameter. When that value is non-empty, the lambda calls loadUrl on the webView with getExtraHeaders for that url. Otherwise it logs "[reloadData] e.getMessage()=…" and calls showReloadDataErrorSnackbar. The comment says DispatchingConsumer kind 4 takes this over. Keeping a second copy in the fragment risks the two drifting apart.

I'll pass DispatchingConsumer(this, activity, webView, 4) as the error consumer, next to the existing DetailJsonConsumer, and keep the defer, io and main-thread scheduling as they are. The fragment then no longer needs the logging import, but it does need the DispatchingConsumer import. I could keep the lambda and just call into a helper, but the other screens already hand the whole consumer over, so I'll do the same here. I still need to check that kind 4 really reproduces every branch. That covers reading tabbarLink from the fragment, the empty and null fallback check, and passing the extra headers. It also has to reach loadUrl and showReloadDataErrorSnackbar, which may need their visibility checked.

A test should pin down three cases. An error with a custom-tab API href that carries a url parameter loads that url in the webView with headers. An error with an empty parameter shows the snackbar. An error with a non-API or non-custom href also shows the snackbar.